On the filters screen, if loading the filters fails, the loading overlay can show up after the error toast and then never go away, which blocks the screen. A failed load should leave the screen usable with no stray overlay, just as a successful load does.

refreshResults posts showLoadingTask to handler with a delay before it starts the load. Only filtersCallback.onSuccess removes that runnable. onError hides loadingLayout right away, but the posted task stays queued. If the error comes back before the delay runs out, the task fires afterwards and shows the overlay, and nothing hides it again. The fix is for onError to call handler.removeCallbacks(showLoadingTask) before it hides loadingLayout. That mirrors onSuccess, and because a single removeCallbacks clears every pending post of the same runnable, repeated refreshes are covered too.

The javadocs on handler and refreshResults say that only onSuccess cancels the task, so both need to name onError as well. A test should fail the request faster than the overlay delay, advance the looper past the delay, and check that loadingLayout is still GONE.